The monitoring diagnosis page shows stale latencies for nodes the current site does not have. After switching sites, a missing node such as the S node still displays the previous site's milliseconds. Instead it should show "- ms", so that readings are never attributed to the wrong site.

In onResponse for the Site4_2 call, the code already resets the adapter's entry lists to a fresh ArrayList before checking each node (US01 and the others) for null. The static label lists (labelsUDE, labelsTDE, labelsSDE, labelsFDE, labelsGDE) are not reset there. The diagnosis page reads those lists per node. When the new site lacks a node, its list probably still holds the previous site's values, and those get shown. The fix is to give each of the five lists a fresh, separate ArrayList at the top of the response handler, next to the adapter reset. Each present node then refills its own list, and each absent one stays empty. I do not use one shared list like the chained adapter assignment does. That would let one node's fill leak into the others.

I still need to check how the analysis page treats an empty list: it should print "- ms" rather than fail on get(29). A test should open the analysis page for a site without the S node and assert that Sms reads "- ms". It should also assert that the T and U values still match index 29 of their lists.